The generated data-binding implementation classes for screens like the self-order add/edit activity call the ViewDataBinding base class through unclear single-letter method names, both for helpers they invoke and for methods they override. These names probably do not match the data binding library the project builds against, so the classes likely fail to compile or never get their lifecycle callbacks. Every binding class should use the library's real API, so that views map correctly, the root is tagged, and the initial rebind runs and clears.

Right now the constructor builds its binding array with ViewDataBinding.a(bindingComponent, root, 34, sIncludes, sViewsWithIds). It tags the root with b(root). invalidateAll() ends with f(). The class overrides a(int, Object, int) and d() under @Override. The five-argument static call is clearly the view-mapping step, b tags the root, f schedules a rebind, a is the field-change callback and d executes the bindings. Against the real ViewDataBinding these names probably do not resolve, and the @Override markers probably turn that into compile errors. Even if something compiled, the framework would never call a method named d. So I am replacing them with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming in place rather than adding adapter methods or a shim subclass. The shape of each call already matches the library signature. A shim would just keep the unclear names alive and hide mistakes that @Override can now catch. Nothing else changes. The slot count stays 34, one more than the submit button's slot 33. The private constructor's argument order and casts stay as they are. The dirty-flag logic stays as well: invalidateAll sets 0x1L, and executeBindings reads and resets the flags under the same lock. The hasPendingBindings comment mentions d(), so I am updating it to name executeBindings.

The same pattern runs through the other binding implementations, including the MR and F360 allocation notification orders, the F360 purchase and return headers, and the unique-code exception fragment. Each needs the same renames with its own slot count left as is. I still need to check the remaining binding classes. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that DataBindingUtil.getBinding on the root returns this binding, which shows setRootTag ran.